The add-service screen uses names that say the wrong thing. The field holding the "web"/"add" intent extra is called `name`, though it says where field editors take their prefill from. The two category wheels in the picker popup are called `month1` and `month2`. The image-upload response is held in a local called `http`. Anyone reading the category picker or the field-editing code is misled about what these values are.

I want these renamed to match their roles, with exactly the same behaviour. Sibling activities get the same kind of tidy-up.

Today the activity reads the "Addservic" intent extra into a package-private `String name`. Every branch of `onClick` that opens the shared editor compares it with "web" or "add". "web" means the editor is prefilled from `marservieentity.getItems().get(0)`. "add" means it is prefilled from the local `marservice` draft. The category popup inflates two `WheelView`s bound to `addservic_wheelView1` and `addservic_wheelView2`. The first lists `flist` and the second lists `children`, yet they are named `month1` and `month2`. The upload callback casts its response to `ServicImagEntity` and keeps it in `http`, then reads the service id and image from it.

None of this is a behaviour bug. The problem is that the names point the reader the wrong way. `name` looks like a service name, which is especially confusing next to the service-name field it helps prefill. `month1`/`month2` suggest a date picker, while the code around them talks only about category1, category2 and the child list. `http` sounds like a client or connection, not a parsed reply. I'll use `mode`, `wheel1`/`wheel2` and `reply`. Each says what the value is without changing how it is used.

I'm choosing a plain rename over deeper restructuring, such as an enum for the mode or constants for "web" and "add". Those strings are the contract with whoever starts this activity, and changing it would mean touching every caller. A rename keeps the string comparisons and the extra key "Addservic" exactly as they are, so callers are unaffected. Likewise I'm not reworking how the popup fills and refreshes the second wheel. That logic stays as is, and only the identifiers it uses change.

Some things still need checking. `name` has default access, so I need to search the package for any code that reaches it from outside before renaming. I also need to confirm that `mode` collides with nothing in this class or in `VeltatraBaseActivity`. `wheel1`/`wheel2` are final locals captured by the anonymous scroll listeners and the confirm handler. Every capture site has to switch together, including the nested second-wheel listener and the ternaries that set `addservice_Classification` and `addservice_Classification_two`. `reply` must not shadow anything inside the anonymous callback. Comparisons such as `mode.equals("web")` keep the same receiver and literal, so their null handling and matching are exactly what they were under the old name.

The related activities get the same treatment. The AddCrad screen's `value`…`value5` statics become names of the fields they hold, and its `*_COKE_*` request codes become `*_CODE_*` with the same numbers. ResetPassword's `sginRegister` becomes `sign`. LableEdit's tag views and `cards` get clearer names. In each case I should check that every reference moves together and that no public static is used under its old name from elsewhere.

Since behaviour must not change, the checks are mostly equivalence. The project must compile with no leftover references. Opening the category popup, scrolling the first wheel, picking a child and confirming must set the same two labels and the same `category1`/`category2`. Opening each editor in "web" and in "add" mode must prefill from the same source as before. An image upload must still set the service id and add the image to the grid.